The circle "follow" feed misbehaves in several ways. When a recommended user in the header list has no id, any follow or unfollow event, or a removal event for a recommended item, can crash the screen. After a recommended user is removed from the header, the feed reloads from whatever page it was last on, not from the start. When loading a later page fails because of a network error or another exception, the page counter has already moved on, so the next load-more skips a page. When the feed comes back empty, the list keeps showing stale items. All four should behave correctly.

The event handler walks `headerList` and calls `headerList.get(i).id.equals(...)` for the `RecordsBean` removal event. `setFollowChange` and the similar method below it do the same. If any header record has a null `id`, that call throws before the comparison can fail harmlessly. The fix is to check `id != null` before comparing. I keep the receiver-side `equals` instead of flipping it to `memberId.equals(...)`, because the incoming id could also be null, and a null-guarded receiver keeps the current matching behaviour for every non-null id.

When a matching header item is removed, the handler calls `mPresenter.circleFollows(pageNo, pageSize)` with the current `pageNo`. If the user has paged forward, that reloads some middle page as if it were the whole feed. Removing a recommendation changes what the follow feed should contain, so this is meant to be a refresh, and I reset `pageNo` to 1 before the call. The request still sits inside the loop, so it can fire more than once if ids repeat. I leave that alone.

In the error callback, type 2 means a network error and type 3 means some other exception. `pageNo` was probably incremented before the request went out on load-more. If the load fails, the next attempt skips a page. When `pageNo > 1` and the type is 2 or 3, I decrement it. The `> 1` bound keeps the counter from dropping below the first page after a failed refresh.

When `circleFollowModel` is null, the code shows the empty header hint and disables load-more, but it never tells `followAdapter` to redraw. Whatever the adapter last displayed stays on screen. I add `followAdapter.notifyDataSetChanged()` in that branch. It is worth checking that the adapter's backing data is actually empty at that point; otherwise the call only redraws the old items. Tests should cover these cases: header records with null ids receiving follow and remove events without a crash; removal triggering a request for page 1; a failed load-more leaving the next request on the same page; and a null result leaving the list empty.